Across the market screens, code shows and hides the busy indicator by passing bare numbers such as 86 and 87 to ToastUtil.send. Nobody can tell what these mean without looking them up. Callers such as the message list's "更多" footer should state their intent by name instead.

Today the footer's onClick takes the id of the last entry, or "0" if that entry is not an InfoEntry. It asks page.dataModel.sendInfoRequest for the next 20 messages after it, and when the request goes out it calls ToastUtil.send(86). That 86 means "show progress", and 87 elsewhere means "hide progress", but the code only says this through comments like "A true result shows message 86." Named values on ActivityInterface fit best. The activities already extend it and can use SHOW_PROGRESS and HIDE_PROGRESS unqualified, while listeners such as this one import ActivityInterface and qualify the names. I'd rather not add a second constants class, or helper methods on ToastUtil, while the message ids are shared with the activity side.

The meaning must not change. SHOW_PROGRESS has to equal 86, and every listener in the package should switch over together: the news refresh, the tabs, the warn lists, the password change and the token dialog. A test should check that the constant values stay 86 and 87 and that the footer still sends the show message only when sendInfoRequest returns true.